The mapper that reads the success action out of a create-response mutation no longer matches the generated CreateResponseMutation classes. It still looks up field arrays under the old name, so it no longer compiles. The success action and its actions fragment need to decode correctly again.

Right now CreateResponseMapper reads the typename from CreateResponseMutation.OnSuccessAction.RESPONSE_FIELDS[0]. It reads the fragment from OnSuccessAction.Fragments.RESPONSE_FIELDS[0] through ActionsFragmentMapper. The generated mutation class now exposes these descriptors as FIELDS, the same name CreateResponseMapper2 already uses for CreateResponse. So both lookups point at a name that is no longer there. The only fix is to switch both references to FIELDS.

Everything else stays as it is. The order is still typename first, then fragment. The null checks stay, as do the cast to Actions and the construction of Fragments. Other mappers are being brought in line with their own regenerated classes in the same pass, and some of them also change fragment class names. Here I keep the Fragments name because the class is still called that, though I should confirm it wasn't renamed too.

The rest of the code that reads OnSuccessAction also needs checking. CreateResponseMapper2 now calls CreateResponseMapper.INSTANCE and casts the result. A test should decode a create response that has a success action and check the typename and the Actions fragment.